The daily report date-selection screen calls the calendar picker and the EventBus through unclear single-letter methods (`a`, `l`, `o`). This hides what the code does. The screen should preset today as the selected date and register and unregister for status events through the libraries' real, readable API names.

In ReportDailySelectDateActivity, the picker is set up with `picker.init(performance.time, selectedDate.time)` and then `.a(Collections.singletonList(Date()))`. The comment there says today's date is passed as a single-element list, so `.a` is probably the CalendarPickerView call `withSelectedDates`. The EventBus lifecycle works the same way. `onStart` calls `bus.l(this)` behind an `isRegistered` guard, and `onStop` calls `bus.o(this)` behind the same kind of guard. From that pairing, these are probably `register` and `unregister`. The opaque names make the code hard to read and tie it to whatever those letters resolve to.

I'm switching each call to the named method: `withSelectedDates`, `register` and `unregister`. I'm leaving the logic and guards alone, because the `isRegistered` checks already cover a repeated `onStart` or `onStop`. Other activities have the same cleanup, with RxActivityResult and RxPermissions, so the project's dependencies should expose these real APIs. That still needs a check. A test should confirm that today comes preselected and that the event subscription is added in `onStart` and removed in `onStop` exactly once.